The location job tests lean on a shared setup step that forces a US default locale and warms the location list before every test. Because of that, they never show whether each flow works from a cold start. Some checks are also weaker than the behaviour they describe. The map-centre check tolerates the tiny nudge it is meant to verify. The cache-fallback check feeds an empty list instead of a list that lacks the selected location. The favouriting check polls on a short deadline even though the update runs off the main looper. Each test should stand alone and check exactly what it claims.

Today `LocationJobsTest` has a `@Before` that calls `Locale.setDefault(Locale.US)` and runs `GetWapLocationsV2` once, because the app caches the owner's list first. Every test therefore starts with a primed location cache and a forced locale. That hides whether the picker, cache and distance use cases load correctly on their own. I want the tests to start from whatever state the Koin graph gives them. Formatted values like "0.2" and "3.1 mi" should then come out in the expected units without this file changing the locale. Another test file is dropping its own `Locale.setDefault` call at the same time, so the locale is probably meant to be fixed once for the whole test run. I still need to check that it really is pinned somewhere, or the distance strings could vary by machine.

In `j1PickerSortsByDistanceSearchesPlacesAndSelects`, the comment says that re-centring on the same spot moves it by 1e-7 degrees. The check only looks at latitude, with a delta of 1e-6, so it would pass whether or not the nudge happened. Comparing the whole `mapCenterLiveData` value to `LatLng(40.7506 + .0000001, -73.9971 + .0000001)` pins both coordinates and the exact offset. I build the expected value with the same double arithmetic the nudge presumably uses, so plain equality should hold. If the production code adds the offset differently, the last bits could differ, and that needs a quick look.

The favouriting test polls until location 102 shows as favourite. The update runs on GlobalScope, not the main looper, so idling the looper alone does nothing until the background work has posted back. I extend the deadline to 10 seconds. I also sleep before idling, so each pass gives the background job time first and then drains whatever it posted. I drop the direct `RemoteWapService.getLocationList` check. The reloaded list the view model exposes is what the user sees, and asking the service directly ties the test to that fake's internals. The test name still mentions the backend flag, so I should make sure the reload path really goes through the backend and not only local state.

In the use-case test, `cache.setLocations(emptyList())` followed by an expectation of `listOf(downtown)` does not really test the fallback the comment will describe. An empty list is a special case of its own. Setting the list to `listOf(brooklyn)` is a non-empty list that does not contain the selected location, and `getLocations()` should still return downtown. That is the case worth pinning. If the cache only falls back on empty input, this stricter input will show it.

In `distancesComeFromTheDevicePositionWhenThereIsOne`, the cast of `RuntimeEnvironment.getApplication()` to `Application` does nothing, because that call already returns an `Application`. Removing it lets the `android.app.Application` import go. The `RemoteWapService`, `Locale` and `org.junit.Before` imports also become unused once their only uses are gone.

For the tests themselves, I want j1 to confirm that the first item is 101, focused, at "0.2", and that the list is sorted by distance, all without a primed cache. The map centre should match exactly. Favouriting 102 should show up in the reloaded list within the deadline. The cache should hand back the selected location whenever its list lacks it. Without the setup hook, test order should no longer matter, so running the tests on their own is a useful check.